The GAM rewarded interstitial adapter crashes when the ad registry has no config for this format, or a config of an unexpected type, instead of just leaving the ad unset. Separately, showing the ad activity again piles up viewability trackers. Both should be handled cleanly.

Right now loadRewardedAd takes the result of AdRegistry.getInstance().getAdConfig(AdSdk.GAM, AdFormat.REWARDED_INTERSTITIAL) and does a hard cast to GamRewardedInterstitialConfig. Its doc comment even says this throws on a missing or differently typed config. The rest of the adapter already treats rewardedAd as nullable, for example the rewardedAd?.let in onAdActivityDisplayed. So a safe cast that leaves rewardedAd null fits how the field is used, and it is better than catching the exception or throwing a clearer error. I'll update the doc comment to match.

In onAdActivityDisplayed, every call with rewardedAd set builds a new ViewabilityTracker and overwrites tracker without releasing the old one. The old tracker probably keeps its activity and lifecycle hooks. I'll call tracker?.release() before making the new one. On the first display tracker is probably still null, so that call does nothing.

Tests should cover three cases. A null config and a wrong-typed config from the registry should each leave rewardedAd null without throwing. Displaying the ad twice should release the first tracker.